The purchase view model for the Brive van tourist pass declares its flow fields with project-local wrapper types: FlowEmitter, FlowHolder and ReadOnlyStateFlow from the uz package, plus uy.EmptyList. Other view models are being moved onto the standard kotlinx.coroutines flow types, and this one should follow. Its event stream, selected card, purchase, errors and discount flows should be typed and exposed as standard coroutine shared flows and state flows. Code that collects them should then work against the usual flow API instead of opaque local wrappers. Behaviour must not change: the read-only views still mirror their mutable sources.

Today BriveVanPurchaseViewModel builds each mutable flow through StateFlowKt from the uz package. The event source is sharedFlow(0, 0, null, 7), and the states come from stateFlow(...) with initial values LoadingResult.INSTANCE, null and EmptyList.INSTANCE. For every mutable flow except productsState and totalPriceState it keeps a read-only partner made by direct construction: new FlowHolder(sharedFlow) for eventFlow, and new ReadOnlyStateFlow(...) for selectedCardFlow, purchaseFlow, errorsFlow and discountFlow. The field types are the local wrapper classes, so any consumer has to know about them. That is the mismatch I want to remove, since neighbouring classes such as WebViewManager, EventViewModel, LoginViewModel and WalletViewModel are getting the same treatment.

The fix is mostly in the types and in how the read-only views are obtained. I will import MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow from kotlinx.coroutines.flow, and take EmptyList from kotlin.collections. Then I change the field declarations to match. The read-only views come from FlowKt.asSharedFlow and FlowKt.asStateFlow on the mutable flow instead of wrapper constructors. That is the idiomatic way to hand out a read-only view that still reflects every emission and value of its source. The comments in the constructor about pairing each mutable state with a read-only view stay true.

I am deliberately leaving the uz.StateFlowKt factory calls alone. I could swap them for kotlinx's MutableStateFlow(...) and MutableSharedFlow(...) factories too, but the sibling files keep their local factory helpers as well. Changing the creation path adds risk, because the meaning of the argument list, such as the trailing mask values 7, is not something I want to reinterpret here. The factory result only has to be assignable to the new MutableStateFlow and MutableSharedFlow types. That probably holds if the uz helpers return the standard types, but I should confirm it compiles.

There are some edge cases. productsState and totalPriceState have no read-only partner, and they only change through their import. errorsState starts as an empty list, and switching to the Kotlin EmptyList singleton must keep that initial value equal to an empty list. discountState and purchaseState start at null, and StateFlow allows a null value just as before.

I also need to look at the other code involved. Anything in this class or in screens that called methods on FlowHolder or ReadOnlyStateFlow, or cast eventFlow to those types, needs updating to the standard collect and value API. The same goes for code that emits into eventChannel. The rest of the class below the constructor probably reads these fields and should be checked against the new types.

A test should pin down that eventFlow sees what is emitted through eventChannel. It should also check that each state flow (selectedCardFlow, purchaseFlow, errorsFlow, discountFlow) reports the current value of its mutable source after a write. The initial values should be covered too: null for the card, purchase and discount flows, and an empty list for errorsFlow. Finally, the exposed read-only fields should not be castable back to their mutable types.